The sign-in screen has three related bugs. Picking a new place clears the displayed detail address, but the old address is still kept and submitted. Returning from the wine-phrase picker with an empty phrase keeps the old text on screen but wipes the stored phrase, so what gets sent no longer matches what the user sees. Submitting before the system phrase list has loaded can crash. All three should behave consistently.

In onActivityResult, the place result sets tvDw and clears tvWeizhi, but deailAddress keeps its previous value, so a later submit probably sends a stale detail address for the new place. I reset deailAddress to an empty string next to the text clear. For the jiuyu_code result, the code assigns data.getStringExtra("jiuyu") straight into jiulang before checking TextUtils.isEmpty. An empty or missing extra therefore overwrites the field while tvJiuyu keeps the old text. I read the extra into a local first and only copy it into jiulang and the TextView when it is non-empty. That matches the comment saying an empty phrase keeps the previous one.

In the submit path, the loop that classifies the phrase as "系统酒语" or "自定义酒语" calls jiuYuList.size() unguarded. jiuYuList is probably null until the config request returns. Adding a null check to the loop condition makes the type fall back to custom, with no early return. Tests should cover an empty jiuyu result leaving both jiulang and tvJiuyu unchanged, a place reselection clearing deailAddress, and submit with a null jiuYuList.